Several Android screens declare private fields with a doubled "m" prefix, such as mMFunctionModuleInfo in EpServiceActivity and NewsCommonFragment, and mMEpProductBean, mMCameraDialog and mMRecyclerView elsewhere. These names break the project's usual m-plus-name convention for member fields. They look like typos and make the code harder to read and search. The fields should carry the normal single-prefix names: in EpServiceActivity, the module info field should read mFunctionModuleInfo. Behaviour must stay exactly the same: same null checks, same title, same classify params and same bundle contents passed to the tabs.

EpServiceActivity keeps the module info it receives under the "module_info_state" extra in a field named mMFunctionModuleInfo. The doubled prefix makes it read like "member member function module info". The field is used in several places. initData reads it, guards it for null, pulls mBusCode from it, and takes the first three characters of a non-empty code into mCode. The view setup uses its name as the title. getEpServiceProductList passes its classify into mEpServiceElement.setParams when it is non-null. The tab-building code puts its code into each fragment bundle under "key_moduel_code". All of these are reads of one private field, so a rename stays inside this class.

The cause is only the naming. Nothing is broken at runtime. Still, the same slip shows up across the project: mMFunctionModuleInfo in NewsCommonFragment, mMEpProductBean and mMCameraDialog in ServiceMerchantActivity, and mMRecyclerView in InvoiceActivityNew. So I am treating this as one sweep and not a single fix. Each field becomes the name the convention implies: mFunctionModuleInfo, mEpProductBean, mCameraDialog, mRecyclerView.

I considered broader cleanup while I am here. That could mean merging the repeated null checks in EpServiceActivity into one early return, or fixing the "key_moduel_code" spelling. I'm not doing either. The bundle key is a string contract, and ServiceMerchantActivity reads "key_moduel_code" from its intent, so changing the spelling on one side would quietly drop the module code. The scattered null guards also carry meaning, because the comments say the extra may be absent and the request then goes out with whatever params the element already holds. Folding them together risks changing that. A pure rename keeps the change easy to review.

For edge cases, the behaviour has to match exactly. When the extra is missing, mBusCode and mCode stay null, no title is set, and no classify params are sent. When the code is empty, mCode is not set. When the code is shorter than three characters, the substring call still throws, just as it did before; I'm not widening scope to fix that here. The comments that name the old field need updating too. The one in ServiceMerchantActivity that mentions checkEnable reading the bean is an example. Other files in the sweep probably have similar references and still need a look. Because these are private fields, nothing outside each class should refer to them. Butter Knife binds only annotated views, and none of these fields carries an annotation. Still, it is worth grepping for the old names, including in any reflection or string-based access, to confirm nothing else breaks.

No behavioural test should need to change. What matters is that the project compiles and the existing flows behave as before. In EpServiceActivity, opening it with and without "module_info_state" should give the same title, the same request params and the same "key_moduel_code" in each tab bundle. In NewsCommonFragment the title and cache key should be unchanged. In ServiceMerchantActivity the pay or commit bar choice should be unchanged.